The shared use cases return their results as `Og.Flow2` instead of the standard Kotlin coroutines `Flow`. They should return `kotlinx.coroutines.flow.Flow`, so callers can use ordinary flow operators and the use-case layer depends on the common coroutines type rather than an unclear custom one.

`GetMonthlyBreakdownsPerYearUseCaseImpl.execute` takes `startYear` and `refresh`. It returns `repository.getMonthlyBreakdownsPerYear(startYear, refresh)` unchanged, typed as `Flow2<XResult<List<BreakdownResponse?>>>` from `Og`. The interface it overrides declares the same `Flow2` type. So I change the interface and the implementation together to `Flow` from `kotlinx.coroutines.flow`. I do the same for the advance payment, limits, advice, month breakdown, contract extension and save-useful-advice use cases, so the layer stays consistent. I keep a plain pass-through and add no adapter from `Flow2` to `Flow`, because the use case neither maps nor filters anything.

This only compiles if `BreakdownRepository` and the other repositories already return `Flow`, or are changed to. Their signatures and callers still need a look. The parameters and the interface-only default for `refresh` stay as they are. A test should collect the returned flow and check that the repository's emissions, including null list entries, arrive unchanged.